The "liked videos" phone screen can crash with a null pointer after its view has been destroyed. This happens when the empty-page hint is refreshed for a logged-out user, or when edit mode is exited. The bottom tips bar is cleared in onDestroyView, but these two paths still call into it unconditionally. Late callbacks or outside callers should not crash the app. The fragment should simply skip hiding the bottom tips when the bar no longer exists.

In onDestroyView the fragment stops mUserTracker and then sets both mRootView and mBottomTips to null. The comment there says callers null-check mBottomTips, except exitEditState(). A second unchecked caller exists, though. In the block that updates mHintInEmptyPage, the logged-out branch calls mBottomTips.hideBottomLoginTips() directly. exitEditState() calls mBottomTips.hideBottomDeleteTips() unguarded, and its javadoc only asks that it "run while the view exists". Neither rule is enforced. If a data callback or an outer container (for example a parent switching tabs) reaches these paths after onDestroyView, the app crashes.

I could add an early return at the top of exitEditState when the view is gone. That would skip resetting mEditState and the other state it restores, so I'd rather guard just the tips call. The same applies in the empty-hint code: wrap the hideBottomLoginTips call in a null check and leave the setText logic alone. That matches the convention the other callers reportedly follow. I also update the onDestroyView comment to say all callers null-check, and narrow the exitEditState javadoc. It still touches mLikeAdapter and mPtr directly, and I haven't confirmed whether those are cleared on destroy, so that needs a look. A test should destroy the fragment's view, then trigger exitEditState while in edit mode and the logged-out empty-hint refresh. Both should complete without throwing, and the edit state should still reset.